The ASN.1/DER element classes in this package are split across several overlapping base types, each with its own method and flag names. PkcsContentParser still uses the old base class and its old "decoded" flag. It should work like its sibling elements on the single common codec base, so the package builds and behaves the same way everywhere.

PkcsContentParser extends Asn1Element today. When it parses, it reads contentType first and stops at the returned index if contentType.decoded is false. If the type is "1.2.840.113549.1.9.22.1", it parses content with a ContentElement and checks content.decoded. The other files are moving onto BinaryCodecBase, whose success flag is present; DigestSegment, ExtensionsVisitor, TaggedContent and CollectionCodec all use that name. If this class stays on the old base, it no longer fits with the fields it holds. TaggedContent.parse(data, offset, element), for example, reports through present, so reading decoded would check the wrong flag or fail to compile.

The smallest fix is to change the base class and swap both decoded checks for present, keeping the early-return-on-failure logic exactly as it is. Adding a compatibility alias instead would keep two vocabularies alive. I still need to check the rest of this file against the new base: the encode signature, finishDecode, and the DefaultHolder type. A test should parse a blob with the matching OID and one with a different OID, and also one whose content fails to parse, and confirm that the index returned is where parsing stopped.